Several request helpers in the API classes give their parameters names that don't match the field the server receives. One example is getNewQuestion taking "newQuestionIds" and sending it as createTime. Others are getClassify's "ids" sent as type and getNewQuestionCount's "modifyTime" sent as createTime. Anyone reading the signature gets the wrong idea of what value to pass, and comments had to warn about the mismatch. Parameter names should say what is actually sent, with no change in request behaviour.

In ApiBank, three methods take parameters whose names don't match what goes on the wire. getClassify takes ids but sends it under "type", next to kmType and carType read from BaseLearnPreferences. getNewQuestionCount takes modifyTime and sends it as "createTime", and a Javadoc admits the mismatch. getNewQuestion takes newQuestionIds, which is the most misleading of the three, because the value is really a time stamp posted as "createTime". A caller reading that signature could easily pass a list of ids.

The fix is a pure rename. getClassify gets classifyType, and both question methods get createTime, so they match the key they feed. I'm choosing a rename over better comments because comments explaining a wrong name only paper over it. Once the name is right, the getNewQuestionCount comment has nothing left to say, so I'll delete it. The getClassify comment about subject and car type coming from preferences stays, since it is still true. The same cleanup applies to ApiBase.addFeedback (title becomes message), ApiCourse.addPraiseComment (courseId becomes commentId), ApiCourse.getVoteProgress (onlyIds becomes courseIds) and ApiVideo.getShortVideo (expId becomes kmType). For getShortVideo I'll trim its comment to the part about page size and page-1 caching.

Java callers bind by position, so call sites compile unchanged and the request keys and values stay identical. I still need to check callers whose argument names reflect the old misreading. Any place passing ids into getNewQuestion deserves a closer look. A test should pin down that each method still posts the same key with the passed value, such as "createTime" for both question calls and "type" for getClassify.